In the hostel module's seat allotment screen, the list of seat applications does not show a row for each application. One row appears to take up the whole height of the list, so other applications stay off-screen until the warden scrolls. Wardens need every pending application visible as its own row so they can review and act on them.

Opening module 5 from the hostel home lands on SeatAllotmentFragment, whose binding exposes a recyclerView. With two applications loaded, the RecyclerView only lays out the children that fit in its viewport. The symptom of a single visible row probably means the row item's height fills its parent rather than wrapping its content. The fix most likely belongs in the row layout resource rather than in Kotlin, so I still need to check which item layout the adapter inflates and correct its height there. Constraining the list or adjusting the adapter would hide the cause rather than fix it.

In HostelHomeTest I want a regression test that pins the visible outcome, not the layout attribute. The test opens module 5, takes the shown SeatAllotmentFragment's recyclerView, waits until childCount reaches 2, then asserts exactly 2. This assumes the test backend serves two seat applications for this screen, which I should confirm. childCount counts laid-out children, so an oversized row would leave it at 1 and the await would fail.